In the outbox screen, the command built from localized string 57 is stored in a field called `cmdOpen`, but selecting it calls `owner.pause()` and opens nothing. Anyone reading or maintaining the screen is misled into thinking it opens an item. The field should be named for what the command actually does, which is pausing or minimizing the application. This is a readability fix with no change in behaviour, so future edits don't wire it up wrongly.

At present `OutboxScreen` declares four commands: `cmdOpen`, `cmdBack`, `cmdNew` and `cmdSort`. In `commandAction`, `cmdOpen` leads straight to `owner.pause()`. Nothing opens a selected outbox entry. `createCommands` builds that command from `LocalizedStrings.getText(57)` with type `Command.SCREEN` and priority 3. `addCommands` and `removeCommands` register it and unregister it next to the others. So the name is simply wrong. The label text is probably a "minimize" style string, though I'd still check what index 57 resolves to. Someone adding a real open action later could easily reuse this field by mistake.

The fix is a pure rename to `cmdMinimize`, applied in all five places: the declaration, the comparison in `commandAction`, the construction, and the add and remove calls. I'm not changing the label index, type, priority or the pause call, so users see no difference. The field is private, so no other class can refer to it and nothing outside this file needs updating. I'll still search the file for any stray `cmdOpen` reference so it compiles cleanly. A test could check that firing this command on the screen triggers the owner's pause and not navigation. The main proof, though, is that the screen behaves exactly as before.